The game plays no sound at all, so firing the player's weapon gives no audio feedback. A short tone should play when the player shoots. It should work both on the Nokia full-screen view and on the fallback canvas view, and it should never crash on phones without tone support.

Both view implementations, CanvasView and the Nokia full-screen class d, only handle painting, keys and buffers. GameView has no way to ask for a sound, so game logic has nothing to call. I want one entry point on the GameView interface, taking an effect number, that BulletManager can call with 0 when the player fires. That way the game code stays independent of which view was loaded. The same tone code goes into each view rather than a shared helper, because the two classes already duplicate their view logic.

The simplest portable route is MMAPI's Manager.playTone. It offsets ToneControl.C4 by the effect number and plays for 50 ms at volume 100, so future effects get different pitches. Devices without tone support throw MediaException, and I swallow it so gameplay continues in silence. Adding an interface method means every GameView implementation must provide it. The buildTileImages call site also changes, from createImage to createBuffer. A test should check that firing calls playEffect(0) and that a MediaException does not propagate.